When a screen that started a repository request is closed, or its coroutine scope is cancelled for any other reason, every request in the main repository still posts an Error to its LiveData. The reason is that each catch block treats coroutine cancellation like a network or parsing failure. Observers can then show a spurious failure, often with a null message, for work nobody is waiting on, and cancellation never actually stops the coroutine. A cancelled request should end quietly, with no Error posted. Real failures should still be reported as they are today.

Each request method in MainRepository follows the same shape. It makes an apiService call and posts a success or a "Something went wrong!" Error, all inside a try with a catch of Exception that posts Response.Error(e.message) to that method's LiveData. The comment above the intraday handler already admits the problem. Catching Exception swallows the coroutine CancellationException, so a cancelled scope posts an Error instead of stopping silently. The same applies to positional, banners, daily analysis, live trading, plans, send and validate OTP, user status, update profile, user details, notifications, links, phone-number-exists, phone/password login and password change.

CancellationException is a subclass of Exception, so the broad catch takes it. When a suspending Retrofit call is cancelled mid-flight, the exception lands in the catch. The handler then posts an Error and returns normally. Two things go wrong. Observers see a failure that did not happen, usually with a null or generic message. And the coroutine does not finish through cancellation, which breaks cooperative cancellation for whatever called the method.

One option is to catch narrower types such as IOException and HttpException. I don't want to do that here. The catch is deliberately a catch-all for parsing and other failures, and narrowing it would let those crash the caller. I could also wrap every call in runCatching, but runCatching swallows cancellation in the same way. The smallest correct fix is to rethrow at the top of each catch when the exception is a CancellationException and leave the rest of the handler as it is. Every real failure still posts Error(e.message), so observers keep the behaviour they rely on. I'll import kotlinx.coroutines.CancellationException. On the JVM that is an alias of java.util.concurrent.CancellationException, so the type check covers what the coroutine machinery throws.

There are a few edge cases. A timeout from withTimeout arrives as TimeoutCancellationException, a CancellationException subtype, so it would now propagate instead of posting an Error. I doubt these methods use withTimeout, but that still needs a look. OkHttp socket timeouts are IOExceptions and are unaffected. A CancellationException thrown for other reasons inside the try is also rethrown, and that is correct for coroutine code. The non-successful-response branches are untouched, so their "Something went wrong!" posts remain. Callers that launch these methods in viewModelScope will simply see the job end cancelled. I should check that no caller depends on receiving an Error after leaving a screen, for example to hide a loader. If one does, it needs its own cleanup.

I also need to rewrite the intraday comment. It currently describes cancellation producing an Error, which will no longer be true. It should keep the note that e.message can be null and say that cancellation is rethrown. The other handlers carry no comment, so they only gain the rethrow. The related changes in the login flow and adapters are independent and need nothing from this file.

A test should run one of these methods with a fake apiService that suspends, cancel the scope, and assert that the LiveData receives no Error and the job finishes cancelled. A second test should make the fake throw an IOException and assert that Error with its message is still posted. A third should cover a non-successful response and confirm it still posts "Something went wrong!".